The Google sign-in exception handler writes its log lines through a cryptic internal logger API. It reaches into the logger's fields, casts its configuration to an oddly named type, and compares severities by hand before writing. This is hard to read and fragile. Logging should go through the project's normal Kermit logger, with the same messages at the same Info and Error levels.

Right now, variant 0 of GoogleSignInExceptionHandler fetches a logger through E2.i.c.g(). It reads the tag from logger.b and casts logger.a to E2.e_2 to get the minimum severity. It compares that severity against E2.j_2.Info, and only then calls logger.f with the level, tag and message. The error branch repeats the same sequence with E2.j_2.Error. This hand-rolled check is just Kermit's own severity gating done by hand. The names are unclear and the cast could break if the underlying config type changes. Calling co.touchlab.kermit.Logger.i and Logger.e directly keeps the behaviour: the default tag, and writing only when the configured minimum severity allows it. It also removes the E2 wildcard import.

I keep the message strings exactly as they are: "CoroutineExceptionHandler:google signIn failed: $exception" at Info and "google signIn failed: $exception" at Error. The control flow stays untouched. The missing-credential retry path, printStackTrace, and callback.invoke(null, exception) all remain where they are. Other handlers, such as ServerClientSignInExceptionHandler, probably use the same E2 pattern and may need the same treatment; I should check them. A test should pin down two things. With a test log writer installed, a generic failure produces exactly one Info entry and one Error entry with those messages, and the callback still gets null and the exception. When the minimum severity is above Info, the Info message is suppressed.